The HDR frame AE callback still uses the old names for two things. It reads the captured image as `ImageData`, and it gets the sensitivity range and active array size through `CameraInfoHelper`. The rest of the AE path, including the linearized Gcam AE and the night mode interfaces, is being moved to the current image type and range helper. This callback should move with it so the HDR path stays consistent and compiles against the same types.

Right now `HdrFrameAeCallback` pulls `capture.image` into an `ImageData` local. It checks that the format is YUV_420_888. It then asks `CameraInfoHelper` for the sensitivity range and the active sensor array size of the `CameraCharacteristics2`. Around it, `LinearizedGcamAeImpl` now calls `CameraConstantsRange`, and `AeResultProvider`, `NightModeAeSource`, `NightModeAeWrapper` and `NightModeProcessor` now take `CameraImage`. This callback is probably one of the places still on the old names. It would break, or at least drift, once `CaptureData.image` is a `CameraImage`.

The fix is a type and call-site rename only. The local becomes `CameraImage`, and both lookups go through `CameraConstantsRange.getSensitivityRange` and `getActiveArraySize` with the same argument. The format check, its message and the `CaptureResultHelper` reads of sensitivity and exposure time stay exactly as they are. I'm not adding an adapter back to `ImageData`, because the neighbouring AE code has already dropped it. Other users of `CaptureData.image` or `CameraInfoHelper` still need a look. A test should show that a YUV_420_888 capture still yields the same sensitivity range and active array values as before. It should also show that a non-YUV capture still fails the state check.